The public static field in App that holds the app's storage folder on external storage is named path1. The name does not say what the folder is for. Anyone reading code that uses it has to look up the declaration to learn that it is the app's root directory. It should have a descriptive name, and its behaviour should stay exactly the same.

App declares a public static String path1. It holds the external storage path with "/乐享校长版" appended, and onCreate builds a File from it and calls mkdir when the folder does not exist. The value and the directory creation are fine. The problem is only the name, which hints at other numbered paths and hides that this is the application's root folder. I'm renaming the field to appDir and keeping its initializer and the exists/mkdir check as they are. I'm not adding a getter or moving the path elsewhere, because that would widen a pure rename into a refactor.

Since the field is public static, other classes probably refer to App.path1 when they build file paths for downloads, caches or similar. Every one of those references has to switch to appDir in the same change, or the build breaks. I'll search the whole project for path1, including any string or reflection use, though reflection seems unlikely. No behaviour changes. A simple check that the directory still gets created at startup and that dependent file paths resolve as before is enough.